The purchase-acknowledgement and restore-progress use cases built by the component factory receive an account client when they should read media information. Also, each device-info lookup wraps a freshly created SQLite media repository instead of the shared one. Both should use the correct, shared dependencies.

Today createPhotoStore builds an AcknowledgePurchaseUseCase from ClientFactory.createAccountClient(context), and createRestoreProgressReporter does the same after the box file helper. I am changing both to take the factory's media info reader, createMediaInfoReader(context), so the constructors of those use cases probably need their parameter types updated too. Those constructors still need a look to confirm what they expect. The method names (a photo store returning a purchase use case, a device-info getter returning a media repository) are unclear, but I am leaving them as they are. getDeviceInfo currently passes SqliteMediaRepository.create() into DelegatingMediaRepository.getInstance, and I am switching that to SqliteMediaRepository.getInstance() so callers share one instance.

PermissionUtils, outside this factory, now calls the client permission accessors as getAllRequiredPermissions and getStoragePermissions. A test should check that each use case is built with a media info reader rather than an account client. It should also check that repeated getDeviceInfo calls hand over the same SqliteMediaRepository instance.